When the video's aspect ratio differs from the view's, the video area computed by ViewPort is wrong. It starts at the right offset but its right or bottom edge is too short, so a letterboxed or pillarboxed video is drawn or mapped into a clipped, off-center region. The rectangle should cover the centered video exactly.

In the letterbox and pillarbox branches, ViewPort computes a centered offset (left or top) and the scaled width or height. It then builds a Rect from left, 0, width, height, or from 0, top, width, height. Rect takes left, top, right and bottom, not a size. So the right or bottom edge comes out as the size instead of the offset plus the size. With a nonzero offset the rectangle shrinks by that offset on the far side and no longer matches the video. When the offset is zero the bug does not show, which is why it is easy to miss.

The fix is to pass left + width, or top + height, as the far edge in all four return sites. Both outer branches repeat the same pattern, so every one needs fixing. Converting to a position-and-size type would touch callers for no gain. A test should check that for a wide video in a tall view, and for a tall video in a wide view, the Rect's width() and height() equal the scaled video size and the rectangle sits centered.